Several activities, including the user search screen, the home find screen and the "related to me" screen, look up their views through a separate `IdRes` class instead of the generated `R.id` constants. That is a second source of view IDs, and it can drift out of step with the layouts. These screens should take their IDs straight from the app's `R` class. Lookups and click handling must behave as they do now.

Right now `FindUserActivity` imports `app.res.IdRes` and uses it in `initViews` for `searchbtn`, `input`, `search_list`, `search_null` and `view`. It also uses it as the `case IdRes.searchbtn` label in `onClick`. The file already imports `com.chat.moko.R`, so the generated IDs are available. I will replace every `IdRes.x` with `R.id.x`, keep the same names, and drop the `IdRes` import. Keeping the names the same means the layouts still have to declare those IDs. A compile failure will tell me if any name is missing from `R.id`. The `searchbtn` case keeps its behaviour: it hides the keyboard and finishes, and it does not search.

There is one catch. A `switch` case label has to be a compile-time constant. Whether `R.id` fields count as constants depends on how this module's `R` class is generated. If they are not final, the `onClick` switch will not compile, and I would have to change it to if/else. I need to check the build setup. `HomeFindActivity` and `MyRelatedActivity` get the same treatment, including their `top_back`, `iv_onekey_send` and `chat_along` switches. After that I should search for any other `IdRes` users before deciding what to do with that class. A useful check is a smoke test that each screen inflates, finds its views without null, and responds to clicks as before.